The merge finishing code does not compile against the reworked merge view model. It still imports the app context holder from its old package and types its handler as a class nested inside AudioMergeViewModel. The merge save step needs to build again so users can finish and save merged audio.

EditorFinishCoroutine takes the view model, a handler and a context, and it reads the application from AppContextHolder.context. Its imports point at app.AppContextHolder, and its handler parameter is typed as AudioMergeViewModel.MergeHandler. The view model and its neighbours now import AppContextHolder from the appcontext package. MergeScanListener imports MergeHandler as a top-level type in the viewmodel package. ReInitSongInfoCoroutine and MergeSongLoadCoroutine take a plain MergeHandler. So the nested name and the old import both break this file.

The smallest fix is to point the import at appcontext.AppContextHolder and change the parameter type to the top-level MergeHandler. I could add an alias or a shim nested class, but that would split the handler into two types, and the other call sites have already moved. I still need to check that AppContextHolder.context keeps its type Application in the new package, and that every caller now passes the top-level MergeHandler. A build plus a merge-and-save run would confirm the finish path works.